The view binding classes, MainScreenMoreBinding among them, implement an interface called a_2 and look up their child views through y_2.f. Both names are unclear and say nothing about their purpose, so anyone reading or maintaining these bindings has to track down what they do. The bindings should rely on the standard AndroidX view binding contract and its lookup helper. That makes them readable and consistent, and other code can treat them as ordinary view bindings.

Today MainScreenMoreBinding implements a_2 and calls y_2.f(rootView, id) to find optionsRecycler, toolbar and toolbarButtonLogout inside the missingId block. Each result is cast, null-checked, and control breaks out so that id names the missing child. The behaviour is the same child lookup AndroidX already provides as ViewBindings.findChildViewById, with ViewBinding as the interface. I will swap the interface and the three call sites and leave the labelled-break structure, casts and id bookkeeping as they are. Rewriting to plain findViewById would also work, but it drifts from the standard binding shape that the sibling bindings share. I prefer the library helper, and the project should keep one consistent pattern.

The same swap applies to ContactCenterCallerBinding, MainScreenWalletBinding, PaymentsSelectCategoryBinding, IxlaRiaChoicePhoneBinding and probably others. Some of them use fully qualified names rather than imports. IxlaRiaChoicePhoneBinding also needs its StringDecoder import changed to strings.StringDecoder. I should check whether anything still depends on a_2 or y_2 before dropping them, and make sure the androidx.viewbinding dependency is on the classpath. The edge cases stay the same. The toolbar must be present even though no field keeps it. A toolbarButtonLogout that is not a Chip still throws ClassCastException. A test should inflate the layout and assert that bind returns non-null logoutChip and optionsRecycler, and that a layout missing one of the three ids fails with that id's name.